The address manager has fallen out of step with the reworked address layer: the saved-address repository and the Tencent place-search helper now expose different calls, so loading the user's last-used address and looking up nearby places after a location fix no longer work. Pages also need a way to have the manager follow address changes only while they are on screen. When the current address is outside the delivery area, pages should offer a city change with the server's message.

Today, for a logged-in user, the manager asks `AddressRepository` for addresses through `requestAddress(true, 1)`. After a location fix it calls `AddressRequests.requestLocationHint` with a 600 m radius and 3 results, and the answer goes to `LocationSearchCallback`. The repository now offers `loadAddresses(lastUsedOnly, type)`, which posts an `AddressEvent` and an `AddressChangeEvent`. With `lastUsedOnly` true, the event's address is the last order's address or null, never the first saved one. That is what the home location wants. Type 1 stays, since `UserAddressActivity` uses type 2 for its own loads and this manager only takes type 1. The nearby search becomes `searchNearby`, with the same arguments and listener, so behaviour should not change.

The manager consumes `AddressChangeEvent` through EventBus, so pages need to subscribe and unsubscribe it around their visible lifetime. I guard both calls with `isRegistered`. A page that resumes twice, or unregisters without having registered, then does nothing instead of failing. There also has to be a path for an address outside delivery. It clears the address flag and reuses `postSelectedAddress` to post the no-address event carrying the message, so pages can offer a city change. I make it package-private because the caller is probably a callback in this package; the "chrome info" part of its name is unclear to me. Tests should check that `loadAddresses(true, 1)` is called only when logged in, that a double register or unregister is harmless, and that the out-of-delivery path posts the no-address event with the message and clears the flag.